Three adapters (news list, games list, image gallery) each repeat the same code to show a cached icon or fall back to the default icon while the image is fetched. Each copy can drift from the others, so this should live in one place with the same behaviour in every adapter.

In NewsCursorAdapter.bindView I read icon_url and look it up with ImageCache.get. If a bitmap is cached I set it. If not, I set R.drawable.icon_default and call ImageCache.obtainBitmap, but only when the URL is non-empty. GamesAdapter and ImageAdapter contain the same branch, without the empty check. The duplication comes from ImageCache only offering get and obtainBitmap and leaving each caller to combine them. I'm adding a static show(ImageView, url, controller, context) to ImageCache that does lookup, set-or-default, and fetch. That is better than a shared base adapter, because the three adapters have different parents (CursorAdapter and BaseAdapter).

The news adapter has to keep its empty-URL guard. show doesn't check for that, so I'll go straight to the default icon when TextUtils.isEmpty(iconUrl) and call show otherwise. Moving the code also lets me drop the Bitmap import here, and the Bitmap and R imports in ImageAdapter. GamesAdapter probably still needs a look for leftover imports. Tests should pin down three cases: a cached URL gets its bitmap, an uncached URL gets the default icon and one fetch request, and an empty news URL gets the default icon with no fetch.